When a series-course resource item is opened with open_type 2, it goes to the wrong place. If is_alone is 0, the resource is routed to ShareCourseActivity as though it were a standalone course. Otherwise it is opened with goods_sn as its parent rather than the series' parent_id. A resource should open itself, by directory id, inside its parent series, whatever is_alone says.

Right now the open_type 2 branch checks is_alone before anything else. A value of 0 sends goods_sn as "id" to ShareCourseActivity, so is_resources is only looked at when is_alone is non-zero. Even in that case the resource call passes directory_id together with goods_sn, not parent_id, which means the detail screen is given the wrong series. Resources probably come with is_alone 0 in some cases and get lost in the share path. My fix is to test is_resources == 1 first and open Utils.goCourseDetailActivity with directory_id, parent_id and lib_type. After that, is_alone 0 still goes to ShareCourseActivity, and every other case opens goods_sn within parent_id exactly as it does today.

I'd rather reorder the conditions than add an is_resources check inside the is_alone == 0 branch, because this keeps the resource rule in a single place. The collection list needs the same treatment, and the bean's isResource field has to map from the "is_resources" JSON key. A test should confirm that a resource item with is_alone 0 starts the detail activity with the correct directory_id and parent_id.